The equalizer's rotate controls have their left and right names swapped internally. The button with the stepL id is stored as the "rotate right" button and sets the rotate-right state, even though it shifts levels toward the lower bands. The stepR button has the same mix-up the other way round. This makes the code misleading to maintain. The names and state should match what each button does, and nothing the user sees or hears should change.

Right now the UI setup stores the stepL view in rotateRightButton and the stepR view in rotateLeftButton. In onClick, the rotateRightButton branch first copies the current levels into secondaryProgress. It then probably shifts them so each fader takes its right neighbour's old value, and it sets rotateRight. In EqAnimator, the isRotateRight branch does that same shift, with faders[i] taking faders[i + 1]'s secondary progress. That moves the curve toward index 0, which is a left rotation. So the behaviour holds together, but every name on this path says the opposite of what happens.

I want to fix the names without touching the shifting logic. The setup code will bind stepL to rotateLeftButton and stepR to rotateRightButton. The onClick branch that does the leftward shift will check rotateLeftButton and set rotateLeft, and the other branch gets the mirror change. In the animator, the leftward loop goes under isRotateLeft and the rightward loop under isRotateRight. The button and flag names swap together across all three places, so the net behaviour stays the same.

A test should check that pressing stepL, once and in auto mode, still moves levels toward the lower bands and that stepR still moves them toward the higher bands. It should also check that the matching flag is set each time.